The splash ad binding and the other generated-style binding classes depend on two helpers, uj2 and vj2, whose names are unclear and whose contracts nobody can read at a glance. The bindings should rest on the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that interface.

Today ActivitySplashAdBinding implements uj2 and, inside the labelled missingId block of bind, finds splash_activity_image, splash_activity_title and timer by calling vj2.a(rootView, id). It then casts each result to ImageView or TextView by hand and breaks out on the first null. Other bindings repeat the same pattern, including MyLanItemBinding, DialogLoadingBinding, ItemVideoSortBinding and TopicEmptyBinding. So the fix is a sweep across modules, not a single file. It matters because uj2 and vj2 are odd names with an unclear contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup is generic, which means the explicit casts go away.

I'll keep the missingId block, the lookup order and the null checks as they are, so the first missing id is still the one reported. A view of the wrong type under an id should still fail with ClassCastException, just at the assignment instead of the cast. Before I finish I still need to confirm that getRoot matches the interface's signature, that the viewbinding artifact is a dependency in every module touched, and whether anything else still refers to uj2 or vj2. A test should inflate each layout, check that every field binds, and check that a missing child still produces the same missing-id error.